The CPP list item types and their binding views are being renamed: the category subclasses, the ad and menu items, and some layout root ids. RankViewHolder still refers to the old group item type and the old root view id, so it no longer compiles. It should follow the new names so the group rows keep working.

RankViewHolder keeps the CppItem.GroupItem from its last bind and sets a throttled click on binding.layoutRoot that reports that item. In bind, any item that is not a GroupItem clears the stored item so a recycled row fires no stale callback. Across the CppItem hierarchy the category subclasses are being renamed, with the group one becoming GroupCategoryItem. The adapter's exhaustive when is moving to the new names, and this row's binding now exposes its root as rootLayout. The holder has to follow both renames.

I only change the stored type, the is-check and the view id. The click and clearing behaviour stays exactly as it is, because this is a rename and not a redesign. The cast style used by the new holders is not worth adopting here. Other users of GroupItem and of the old ids in files I'm not touching still need a check. A test should confirm that a group item fires the callback once and that binding a different item type leaves clicks inert.